When the cart is opened from a product page right after adding an item, the cart list sometimes shows every row twice. The wrong rows also skew the selected total. The cart should show each item once, however its loads overlap.

Right now getCartSuccess only appends to shopCarts. It relies on the caller to clear the list first, and onRefresh does clear shopCarts before calling presenter.getCartList. That contract breaks when two loads are in flight at once. This probably happens when MainActivity, which is singleTask, gets the new intent and is brought back to the front while another load is also running. Both clears run before either response arrives, so both responses land in the list and each row appears twice.

My fix is to have getCartSuccess clear shopCarts itself before addAll, so each result replaces the list's contents. Guarding with request tokens would work too, but it adds more state than the problem needs. I keep the clear in onRefresh, because a failed load should still leave the list empty and show the empty view. I'll update both comments to match. A test should open the cart through the product page after an add, wait for things to settle, check that there are exactly four rows, and check that select-all gives the expected total.